The city item click listener is hard to read because its local variables have meaningless names. The city name picked in single-select mode is called `str`. The left-city strings taken from `clickLeftPosSet` are `str2` and `str3`, the second iterator is `it2`, and the loop index is `i2`. Readers have to trace each value to learn what it holds. The numbered suffixes also suggest the variables are related when they are not. The listener should use names that say what each value is. Behaviour must not change, and this should match the renaming being done across the app's other listeners and dialogs.

In single-select mode the listener reads `getLinkageName()` from the right adapter's item at `position`, shows it in a toast, passes it to `cityListener.onCitySelected`, and dismisses the fragment. In multi-select mode there are two branches. Each one, when the right adapter has no selected positions left, iterates `fragment.clickLeftPosSet` and removes entries equal to `fragment.clickLeftCity`. A separate loop over `fragment.listData` sets `sele` when an already chosen item has the same linkage id. The logic is fine. The only trouble is names like `str`, `str2`, `str3`, `it2` and `i2`, which say nothing about the values.

I'm renaming locals only. The picked name becomes `cityName` and the left-set entries become `leftCity`. Both iterators become `it` and the loop index becomes `i`. The two iterator loops sit in separate blocks, so sharing the names `it` and `leftCity` causes no shadowing conflict. The index loop is also self-contained. I could pull the duplicated removal loop into a helper or use `removeIf`, but that would change structure in what should be a pure rename. I'll keep this pass mechanical and leave any deduplication for later.

Nothing outside this class needs to change for it, because only local names move. Field names on the fragment stay as they are. The same kind of cleanup is happening in other listeners and dialogs, such as `onSuccess(String message)` and `showDialog(..., String tag)`, so the naming stays consistent. No new test is needed beyond what exists. Any check should confirm that single-select still passes the clicked name to the listener and dismisses. It should also confirm that deselecting the last right-side item still removes `clickLeftCity` from `clickLeftPosSet`.